BaseActivity and BaseFragment each carry their own copy of the same list-screen logic. That logic wraps part of the layout in a status view (loading, empty, error with retry, content) and pages through a load-more footer that shows a spinner or an end text. The two copies have to be kept in step by hand, so any fix to one can silently miss the other. I want one shared implementation behind both base classes. Screens should behave exactly as they do now, and their calls into the base classes should stay the same. Subclasses that read the status view or the wrapped adapter will now get them through `getStatusView()` and `getLoadMoreWrapper()`.

Right now BaseActivity holds a protected `statusView` and `loadMoreWrapper`, private `hasMore`, `loadMoreProgress` and `loadMoreEnd`, and a protected `isLoading`. `setOnRetryClickListener` takes the content view out of its parent and puts a `MyStatusView` at the same index with the same layout params. The `show*` methods switch the status view's state, and all of them except `showLoadingView` clear `isLoading`. `setupLoadMore` wraps the adapter in a `LoadMoreWrapper`. Only when a `LoadMore` is given does it inflate `list_load_more`, and its listener calls `onLoadMore` only while `hasMore && !isLoading`. `onPageLoaded` decides empty or content on page 1 and keeps paging while `list.size() >= pageSize`. `onLoadFailed` shows the error on page 1 and leaves load-more on for later pages. BaseFragment has the same fields and method bodies, so this is plain duplication.

I'll move all of that into one package-private abstract class that both bases hold as a private field, with each base method delegating to it in one line. A plain helper is the obvious alternative to a shared superclass, because the two bases already extend different parents, AntsAppCompatActivity and AntsFragmentV4. The one awkward part is `isLoading`. It is a protected field on each owner, and subclasses probably set it themselves when they kick off a load, so it has to stay where it is. Rather than copy it into the helper and risk two flags drifting apart, I'll give the helper abstract `isLoading()` and `setLoading()` and implement them in each owner's anonymous subclass so they read and write the owner's field. That way a subclass setting `isLoading = true` still blocks the footer's request, just as it does today.

The `LoadMore` interface moves into the helper as well. Each base keeps its own public `LoadMore`, now an empty extension of the shared one. Existing anonymous implementations of `BaseActivity.LoadMore` therefore still compile, and they can be passed straight to the helper's `setupLoadMore`. Both `setupLoadMore` overloads stay on BaseActivity. The three-argument one passes `null` for the end text, as it already does.

The protected `statusView` and `loadMoreWrapper` fields are the one visible break. They become the helper's state, and I'll expose them through `getStatusView()` and `getLoadMoreWrapper()`. Any subclass that reads those fields directly, for example to call `notifyDataSetChanged` on the wrapper, will stop compiling and has to switch to the getters. I still need to look through the activities and fragments for such uses. The fragment's `currentPage` stays on BaseFragment, since it is the fragment's own paging counter and not part of the shared state.

The edge cases have to keep behaving the same. `showLoadingView` must not clear the loading flag. With no `LoadMore`, there is no footer and `setLoadMore` does nothing to views because `loadMoreProgress` is null. Calling the `show*` methods before `setOnRetryClickListener` stays a no-op. A `null` list on page 1 counts as empty, and `hasMore` starts true. Once the code moves, BaseActivity no longer needs the `LayoutInflater`, `ViewGroup`, `TextView` and `R` imports, and the fragment drops `TextView` and `R`.

A test should check each of these. The footer calls `onLoadMore` exactly once while a load is pending, and again only after `onPageLoaded` or `onLoadFailed` clears the flag. Setting the owner's `isLoading` directly suppresses the request. A short page switches the footer to the end text, including a custom `noMoreText`. A page-1 failure shows the error state while a later-page failure keeps the spinner. Activity and fragment should give identical results.